The onCreateView method of AddImageFragment is cluttered with explicit casts on every findViewById lookup. In the image-picking path, the processed bitmap goes through a throwaway local variable whose name says nothing. Tidy this code so it reads cleanly, in line with the similar cleanup in the sibling fragment and adapter. Behaviour must not change: the same views get bound and the same processed image is shown.

Right now onCreateView casts every findViewById result to ImageView, Button or TextView before assigning it to a field. The generic findViewById infers the type from the field it is assigned to, so these casts are probably redundant and only add noise. I'll drop them and keep the view ids the same (including the odd `cancle` spelling, which belongs to the layout). That way each field still binds to the same widget. The fields are already declared with those types, so nothing else needs to change. If a field type ever disagrees with the layout, it will still fail at runtime, just as it does now.

In the result handler, `bitmap1` holds the output of `BitmapUtils.processBitmap(bitmap, 2)` and is used once. I'll pass the call straight to `setImageBitmap` instead. The null check on the decoded bitmap, the try-with-resources on the input stream, and the `selectedPath` assignment all stay as they are. DefaultFragment gets the same cast removal, and WidgetAdapter gets its naming fixes alongside this. No new test is really needed. A smoke check is enough: the fragment inflates, and picking an image still shows the processed bitmap.